The event update loop refers to the tracker's scoring set, weight table and progress fields by names the tracker does not have today (score types, type priority, initialized, last timestamp, last score). It needs those names to exist on the tracker so it can be built against it.

Today MatchEventTracker exposes SCORING_EVENTS ("goal", "point") and EVENT_WEIGHTS, which is built in the static block with goal at 100 down to yellow at 60. It also has three progress fields: active, lastSequence, and lastIndex, which starts at -1. The update loop reads the same data under different names: SCORE_TYPES, TYPE_PRIORITY, initialized, lastTimestamp and lastScore. I will add the two static names as aliases of the existing tables. SCORE_TYPES points at SCORING_EVENTS, and TYPE_PRIORITY is assigned EVENT_WEIGHTS at the end of the static block, after the map exists. That way no second table is built, and the two sets of names cannot disagree.

The progress fields are a different case. They are separate instance fields, not aliases, so setting active does not set initialized. I keep the same defaults: lastScore starts at -1 like lastIndex, and the boolean and long keep Java's defaults. Probably the loop should use only one set of these fields. I still need to check which code writes each set. A test should confirm that TYPE_PRIORITY is the same object as EVENT_WEIGHTS, that SCORE_TYPES is the same object as SCORING_EVENTS, and that a new tracker starts with lastScore at -1.